On the message-setting screen, tapping a notification switch sends an open or close request, but the reply is ignored. If the server refuses the request, for example because the switch no longer exists, or if the request fails, the user sees no message. The switch also stays in the tapped position, so it no longer matches the server. When a toggle does not go through, the user should see the server's message and the list should again show the server's current settings. The separate settings screen has the same problem and needs the same fix.

Right now OpenSystemInfo and CloseSystemInfo in MessageSettingActivity send the token and the row id through SystemNetWork, but both callbacks are empty. The Switch has already flipped locally when the request goes out. A refused reply (isSucc() false) or a transport failure therefore leaves the UI showing a state the server never accepted, and the user gets no feedback. The comments say so outright: the result is not reflected on screen.

I want both outcomes to show the message with showToast and then call getDictValue(). That runs the existing two-step load again: the dict values first, then the per-row settings. It rebuilds the adapter from what the server actually has, so a deleted switch disappears and the rest show their real values. I considered reverting only the tapped switch, but that would keep a stale row the server no longer knows about. A full reload is simpler, and it corrects everything at once. On a successful reply I do nothing, because the tap already shows the right state. If the reload itself fails, the list stays as it was. I'm updating the header comment to say "as it was" instead of "without an adapter", since that wording only holds on first open. SystemSettingActivity gets the same handling.

The test should open both screens and wait until each has three rows. It then removes dict value 7201 on the server and taps the first switch on each screen. It should check that the toast reads "提醒不存在" and that the list drops to two rows. The new first row should be "专利年费到期短信提醒" and checked. Finally, no notification setting should have been stored.